The spotlights adapter code has small readability problems. The constructor fills the adapter through a needlessly qualified outer-instance call, and the font helper uses a misspelled local variable, "typeace". Both should read cleanly, with no change in behaviour, so the code is easier to maintain.

The constructor of this ArrayAdapter subclass loops over SpotlightsProductConfiguration.values() and adds each product through DiscoverSpotlightsAdapter.this.add(product). Inside the class itself, the DiscoverSpotlightsAdapter.this qualifier is probably redundant and only adds noise, so a plain add(product) should mean the same thing. Before I drop it, I still need to confirm that no inner or enclosing class defines its own add that a bare call could pick up. Separately, setTextViewFont loads the Avenir-Next font into a local named "typeace", which is just a typo. I rename it to "typeface".

Neither edit changes behaviour. The same products go into the adapter in the same order, and the font, typeface and shadow settings are untouched. A related cleanup elsewhere hides the progress bar on success through an existing progressBar reference instead of looking it up again. A test only needs to check that the adapter count matches SpotlightsProductConfiguration.values().length, in the same order.